After a hot reload, the layout hooks that were placed lazily by the old module generation are left behind. When the new module first needs them, it places them a second time, so the same methods end up hooked twice and the interception runs twice. A hot reload should swap these hooks over to the new module like the other hooks, so none is ever doubled.

Right now the hot-reload path in Hooks sets `replacing`, re-runs the Activity and scroll hooks so each hook id gets the new module's interceptor, and then clears the flag. The layout hooks are not placed at startup. They are placed lazily through `ensureLayoutHooks`, so nothing in the replace pass touches them. The new generation's `Hooks` starts with no record of them. When it first needs them, it hooks the same methods again, and the framework ends up with duplicate entries. I want the replace pass to also call `ensureLayoutHooks`, but only when the old handles include the `view_setLayoutParams` id. If the old generation never placed them, placing them now would be eager and would change behaviour. Calling it while `replacing` is set probably swaps the interceptor on the existing handle rather than adding a new one. That also probably marks them as done in the new generation, so its own later call places nothing. That still needs a check in `ensureLayoutHooks`.

In ModuleJobsTest, M13 should first force the layout hooks in the host. Then, after `hotReload`, it should invoke `ensureLayoutHooks` through reflection on the new class loader's `Hooks` INSTANCE. After that it should assert that the framework's hook ids match the ones recorded before the reload, in the same order. The existing checks still apply: every interceptor changes, and each one belongs to the new class loader.